Some Koin wiring for UnpairedPinPhoneNumberViewModel in the phone number verification scope still uses the old named arguments. The view model's constructor parameters for the application and the navigation dependency have been renamed. The module needs to match the new names so the project compiles.

Right now the PhoneNumberVerificationModule builds UnpairedPinPhoneNumberViewModel with named arguments, including `application = get()` and `appNavigator = get()`. The constructor now takes `app` and `navigationDelegate`, so those named arguments no longer resolve. The same rename is going through many other Koin definitions: ConfirmInfoViewModel, SetupSsoViewModel, HelpCenterNavigatorImpl, and others. This module is one of the call sites that still needs updating. Each value is still a plain `get()`, and Koin resolves by type, not by name. Probably only the argument labels need to change. The bound navigation type presumably changed alongside the rename, and whatever is registered for it still needs a check. The other arguments, from accountRepository to videoIdentUseCase, stay as they are.

I could switch to positional arguments to avoid this churn. That would drop the readability of these long constructor calls and make a later reordering risky, so I'll keep the named form. Any other module that still passes `appNavigator` or `application` to a renamed constructor needs the same fix. A Koin `checkModules`-style test that resolves this scope would confirm the graph still builds with the navigation dependency in place.